Inside a conversation's message list there is no way to choose a colour for that conversation. A per-conversation colour picker exists, but nothing in the thread screen opens it. Users should be able to open it from the options menu of an open conversation, and the colour they pick should be saved for that conversation's thread only.

MessageListActivity extends QKActivity. In onCreate it builds a SimpleCursorAdapter and sets it on the messageList ListView. It has no options menu, so nothing in this screen leads to ThemeManager.showConversationColorPicker, which takes a ConversationPrefsHelper scoped to a thread id. I'll override onCreateOptionsMenu to inflate a message_list menu resource. That resource, and its conversation_color item, still need to be created or checked. In onOptionsItemSelected I'll handle that item by building a ConversationPrefsHelper from the activity's "thread_id" extra and passing it to the existing picker. Every other item falls through to super, so the base class's handling stays as it is.

One edge case: if the activity starts without the extra, getLongExtra falls back to 0. The colour would then be stored under thread 0, which is probably harmless but is worth a look. The test should start MessageListActivity with thread_id 7 and click the menu item. It should then pick the first swatch and assert that the dialog closes and that the colour is stored for thread 7 and not for other threads.